HomeFragment is cluttered with explicit casts to ChangeColorIconWithText on every tab indicator it touches, plus an import that exists only for those casts. Since the tab indicator list is probably typed now, the casts are noise. I want them gone, with switching to the interaction tab working exactly as before.

When the page's view pager exists, the handler sets the open type to 1 and calls showHuDongTab. It then fetches indicators 0, 1 and 2 from getmTabIndicators(), casts each to ChangeColorIconWithText, and sets their icon alpha to 0, 1 and 0. That highlights the second tab. The class imports ChangeColorIconWithText for nothing but these casts. Related code is dropping the same kind of redundant cast on ClientFactory.createService results, so this is probably part of a broader move to rely on generic typing instead of casting by hand.

The cleanup only compiles if getmTabIndicators() returns a list whose elements already expose setIconAlpha. I still need to check its declared type. If it returns a raw list or a View list, dropping the cast breaks the build, and the right fix belongs in that declaration, not here. I drop the import along with the casts. I considered adding a "select tab" helper on pm, but that goes beyond this cleanup. Behaviour must not change. The pager-present path still highlights only index 1, and the null path still shows the toast. A test should confirm that clicking through opens the interaction tab with the second icon lit.